Several classes call helper classes and methods whose names are unreadable strings of characters. In the drawing view, for example, the canvas shift and the coordinate write go through such calls. Nobody can tell what these calls do without opening each helper. I want every call site to read plainly, with no change in behaviour.

In DrawTool, setCanvas reads the shared array from getTrandxy and passes the canvas and its first two entries to a helper whose class and method names are unreadable. Judging from the arguments, it translates the canvas. After that, setCanvas clips using the range data when RangeBridge.getRangeCount() is above zero. setCoord copies each element of p into an array that another unclear helper returns for this view. That array probably holds the view's stored coordinates, since the writes go into it. Util and XEA use the same helper classes for string equality, signature lookups, hex digits and builder-to-text conversion, and XEA uses a different unclear helper class for index lookups. So the problem is readability, not behaviour.

I am renaming rather than rewriting. I could inline plain calls such as Canvas.translate at each site, but that risks subtle differences across many files. Giving the helpers descriptive names (AppCalls.translate, ExtCalls.coordOf and the rest) keeps every call path exactly as it is. The rename has to be consistent: the helper classes themselves, every import, and every caller in the other files, so the whole project still compiles. A test should check that setCanvas still shifts the canvas by trandxy[0] and trandxy[1] before any clipping, and that setCoord's writes show up in the view's coordinate array.